On a lazy page, onLazyLoad fires from inside the base onViewCreated, before the subclass has finished setting up its own views. Loading then touches views that are not ready. Non-lazy pages also get onLazyLoad, which they never asked for. Lazy loading should start only after the page's view setup is complete, and only on lazy pages.

Today BaseFragment.onViewCreated sets viewCreated and then calls lazyLoad right away whenever lazy loading is off or the user-visible hint is true. A subclass calls super.onViewCreated first, so onLazyLoad runs before the rest of the subclass's onViewCreated, such as setting up the adapter or RecyclerView. Non-lazy fragments also get onLazyLoad, and setUserVisibleHint can fire it on them as well. I am limiting both paths to isLazyLoadEnabled(). In onViewCreated I post lazyLoad to the view instead of calling it inline, so it runs after the subclass's onViewCreated has returned. I prefer posting over adding a separate hook that every subclass would have to remember to call.

The run-once guard probably sits in lazyLoad. I need to check that it still holds when setUserVisibleHint(true) arrives before the posted call runs. I should also check what happens if the view is torn down before the post fires. Any non-lazy subclass that relied on onLazyLoad needs its own start path, and that still needs a look. A Robolectric test for a PagingFragment page should pin down that a lazy page built and shown in the usual order loads its first page of answers into the list.